Each time a page registers a JS event, a new forever-observer is attached to the app-scoped JS event LiveData. None of these observers is ever removed, even after the page is destroyed. Observers pile up, events can reach dead webviews more than once, and the webviews stay in memory. One listener per webview is wanted, and its registrations should be released when the webview closes.

Today the register path builds a new jsEventObserver on every call and hands it to observeForever on mJSEventLiveData in JsViewModel, which comes from the application-scope provider. MJSEVENT records which apiIndex values belong to each webview hashCode and event name. The observer itself is never stored, so nothing can detach it. The unregister path only trims MJSEVENT. The result is one leaked observer per registration. Each observer probably holds a reference to its webview.

I'll keep a second map from webViewCode to the observer. I'll only attach with observeForever when that webview has no entry yet, since MJSEVENT already does the per-event fan-out. A new unRegisterAll(webView) drops both map entries and calls removeObserver. Unregister calls unRegisterAll when the webview's event map is null or empty. The teardown in BaseLoadingWebAty and UrlFragment has to call unRegisterAll before destroying the webview. Keying by hashCode follows the existing scheme; collisions are unlikely. A test should check that repeated registrations give one observer, and that after unRegisterAll a posted event reaches no callback and a fresh register attaches again.